The home search screen's view models and helpers are still built by hand, with every collaborator passed in manually. This includes two separate query data sources, one for origin and one for destination, which share the same type. We want this screen's graph provided by Hilt, so the view models can be obtained like the rest of the app. Getting the two query sources confused would quietly mix up pickup and dropoff searches.

Right now SuggestionsListViewModel is an AndroidViewModel with a long plain constructor. Its dependencies include the repositories, ViaLocationProvider2, SuggestionsListViewModelUseCases, several flow data sources, and two parameters of the same type, QueryDataSource: originQueryDataSource and destinationQueryDataSource. With manual construction the caller picks which instance goes where by position. Under Hilt, two bindings of one type are ambiguous. Qualifiers are needed, and I'll use @Named("origin_query") and @Named("destination_query"). I prefer that to making separate origin and destination subclasses of QueryDataSource, because the data source logic is identical and only the identity differs.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. InteractionsViewModel gets the same treatment. Every dependency must then be injectable, so the use cases, mappers, navigator and matchers get @Inject constructors: ResetDataSourcesUseCase, LegacyListenResetAddressFieldUseCase, CategoryReorderer, CityCenterMatcher, and others. The classes that take the two query sources must use exactly the same qualifier strings.

A module still has to provide both named QueryDataSource bindings. I need to check their scoping: the view models and use cases must share one instance per name, or a reset would clear a different object than the one the view model observes. Application and the other interfaces also need bindings. A test should confirm that the origin and destination injections resolve to distinct instances and that each stays consistent across consumers.